Several helpers in the Utils object have parameter and local names that say the wrong thing or are misspelled. formatTimeSToM takes seconds but calls its argument ms. The day-difference check stores its result in a variable called temp. saveBitmap uses a member-style mBitmap for a plain parameter. getDecodeUserName misspells its argument as uesrName. Readers and callers using named arguments get misled or stuck with typos. The names should say what the values are, and behaviour must stay exactly as it is. Similar cleanups in other files belong to the same pass.

In formatTimeSToM the argument is divided by 60 to get minutes and taken modulo 60 to get seconds. So the input is plainly a count of seconds, and the name ms suggests milliseconds. Someone could pass System-style millisecond values and get nonsense. The same-year branch of the day check subtracts DAY_OF_YEAR values. It returns the result as a string only when it is 0 or 1, so the value is really "days ago" and not a throwaway temp. saveBitmap's mBitmap follows the Android member-field convention even though it is a parameter. uesrName is simply a typo. The fix is to rename each one to seconds, daysAgo, bitmap and userName. I am not adding wrappers or changing signatures beyond the names.

Renaming parameters in Kotlin is source-compatible for positional callers. It breaks any caller that uses named arguments with the old names, such as ms = or uesrName =. So I need to search the project for those call sites and update them. Java callers are unaffected. The logic stays as it is, quirks included. Seconds still aren't zero-padded, so 125 still gives "2.5". A badly formed date still throws ParseException. The fixed "liveness.jpg" file is still overwritten. UTF-8 decoding with "+" as a space is still how it works. The comments already describe these behaviours, and they stay.

A few other files get the same treatment. The VersionService month query parameter was named title, and ConfigKeep's defalutValue is corrected to defaultValue. TimeUtils drops its m-prefixed local and returns the formatted string directly. Tests don't need new assertions of intent. Existing behaviour is what they should check: formatTimeSToM(125) returns "2.5", a same-day date gives "0" and yesterday gives "1", and decoding a percent-encoded name with "+" yields the spaced UTF-8 string.